The IDaoMrp_grp interface describes mrp_grp rows as keyed by department and mrpgrp, and its exists method takes a department parameter. The real key is company plus mrpgrp. The documentation and parameter names should say so, so callers pass the right value. The removeBy parameter should also be named for what it is, a DSL completer.

The interface javadoc calls mrp_grp "keyed by department and mrpgrp", and exists(EFCString department, EFCString mrpgrp) repeats that. The key is really company plus mrpgrp, so anyone reading the signature would probably pass a department code where a company belongs. The same wrong wording shows up across the sibling DAO interfaces: mrp_frc, mrp_lifecycle, mrp_dockey, mrp_frcdet, mrp_cat, mrp_dept, qlt_chrkey and qlt_dept all get their key names corrected to company plus the table's own code, except mrp_frcdet, which becomes company, mrpfrc and frcperiod. Their removeBy(SelectDSLCompleter example) parameter is also renamed to completer, so I keep IDaoMrp_grp in step with them.

These are javadoc and parameter-name changes only. Types and parameter order stay the same, so callers still compile and no behaviour changes. The implementing class probably still uses the old parameter names. It needs a look so its names, and the column it compares the first argument against, match company. A test should confirm that exists returns true for an existing company and mrpgrp pair and false otherwise.